Several ad-showing screens call the base ads activity by names it does not offer: they call the banner setup under other names, want to set the banner's label, and want to know whether an interstitial is loaded before back shows it. As a result those screens do not build. The base activity should offer these calls so the screens work unchanged.

Today BaseAdsActivity sets up a banner through setupBanner(container, adUnitId) and registers the interstitial through getAdsController().registerInterstitialAdUnit. The screens, however, call showAdsLayout or setupAd with a FrameLayout and a unit id. They also set a banner label with showBannerText and check isReadyToLoad before showing the interstitial on back. I will add these as thin members that forward to what already exists. Both layout calls delegate to setupBanner, so all of them share one banner path. The other choice is renaming every call site across the screens, which spreads the change wider for no gain.

showBannerText writes the text into the contentDescription of adsManager.bannerAdView. It uses a safe call, so a banner that is not created yet is simply skipped. isReadyToLoad is true only while adsManager.interstitialAd is non-null. A test should pin both facts: the label is ignored before the banner exists, and the flag flips once an interstitial is set.